On the camera Wi-Fi setup screen, two things go wrong. If the phone's current network has no scan result, the typed password is sent with encryption type 0, which is treated as open, so the camera's length check on the password never runs. Also, a retry sent soon after an earlier attempt can be marked as failed before its own 60-second wait has passed. Both cases need to behave correctly.

Right now the `type` field defaults to 0. `currentWifi()` sets it only when it finds a scan result matching the current SSID. When there is no match, or Wi-Fi is off, or the SSID is empty, the send path uses 0 and records it in `last_modify_wifi_type`, even if the user typed a password. I'll make the field start at -1 as a "not determined" marker and resolve it locally when sending. A known type wins. Otherwise a non-empty password means WPA (2) and an empty one means open (0). I won't change the field itself, so a rescan still starts from a clean -1. The `currentWifi` doc comment needs updating to say the type stays -1.

The timeout problem comes from each send calling `postDelayed(mRunnable, 60 s)` without removing the earlier post. A retry then inherits the old deadline and can hit the failure prompt early. I'll call `removeCallbacks(mRunnable)` before posting. The tests should check three things. First, an empty scan list with a short password gets the password-format error. Second, a retry 30 s after a failure still shows the `set_wifi_prompt` dialog at 31 s. Third, the retry shows the failed prompt only at 60 s.